The data-logging service sends its "session ignored" local broadcast through the project's own `sensory.LocalBroadcaster`. The rest of the module is moving to the standard support-library local broadcast mechanism. This service should do the same, so its broadcasts reach receivers registered through that mechanism.

Right now `AbstractDataLoggingService.onSessionIgnored` calls `LocalBroadcaster.getInstance(this).sendBroadcast` with an intent whose action is "com.veldenia.smma.logging.ignored" and whose extra "sessionName" holds the session name. Other parts of the module are switching to `LocalBroadcastManager` from the v4 support library: `SmmaDataLogger` holds one and unregisters through it, and `RecognizerFragment` sends its results through it. If this service keeps using the custom broadcaster, its intent goes to a different registry, and those listeners never receive it.

The fix is to swap the import and the `getInstance` call. The action string and the extra stay as they are, so existing receivers need no change. This is the only use of `LocalBroadcaster` in this file. Other uses elsewhere in the project still need a look so the custom class can eventually go. A test should register a receiver through `LocalBroadcastManager` for the ignored action, call `onSessionIgnored`, and assert that it gets the intent with the right "sessionName".